In the number-counting game screen, the Typeface local loaded from the bold font asset is named "lark". That name says nothing about what the variable holds, which makes the button setup harder to read. It should get a clear, descriptive name, with no change in behaviour.

In the grid setup of SaymaOyunu, the code loads "fonts/ttkbBold.ttf" from the assets into a local called `lark`. Later, in the loop that builds each number button, it applies that local with `setTypeface`. What `lark` refers to is unclear. Nothing nearby explains it, and anyone reading the loop has to scroll back up to learn it is just the bold font. Renaming it to `font` makes its purpose obvious wherever it is used. I could pick something more specific, like `boldFont`, but only one typeface exists in this method, so `font` is enough.

The local is used in only two places, the declaration and the `setTypeface` call inside the loop, so both must change together. Nothing else changes. The asset path, the text size logic and the button setup stay as they are. It's a pure rename, so there is no new behaviour for a test to check. The build compiling, and the buttons still showing the bold font, is enough.